The onboarding flat-button click listener still refers to a holder type, `ButtonDelegate.ButtonHolder`, that no longer matches the flat-button delegate. The listener has to accept the flat-button delegate's own view holder so the delegate compiles and tapping a flat onboarding button keeps working.

`ActionClickListener` stores a holder typed as `ButtonDelegate.ButtonHolder` and takes one in its constructor. `FlatButtonDelegate`, though, builds the listener with `ActionClickListener(this, data)` from inside its inner `FlatButtonViewHolder`. The two types disagree, so the constructor call fails. The holder now exposes an `owner` field pointing back to the enclosing `FlatButtonDelegate`. That field is probably what the listener uses to forward the item's event to the delegate after the optional analytics send. I want the listener typed against that exact holder, not a looser base type. A loose type would force a cast wherever the listener reaches the owner. A sibling listener, `ClickDelegate`, is already being retyped to `FlatButtonDelegate.FlatButtonViewHolder` the same way.

The change is a type swap on the field and the constructor parameter. The `action` field and the assignments stay as they are. I still need to check that `onClick` reads `holder.owner` and calls the delegate's action method under its current name, not an older one. I also need to confirm that `ButtonDelegate.ButtonHolder` has no other users. A useful test binds a `ButtonItem` and taps the button. It should check that the analytics event is sent only when one is present, and that the item's event reaches the owning delegate.